The asset-reading helper no longer builds, because `AndroidHelper` and `ConfigurationManager` now expose the app context and configuration as Kotlin properties instead of getter methods. The frequent-questions data loading has to compile and keep reading the configured asset file as it does today.

Right now `readAssetFile` opens the asset through `AndroidHelper.appContext()`, and `getFrequentQuestions` picks the file with `ConfigurationManager.getConfiguration().getFileName()`. Both helpers have become property-style APIs. Other callers are moving to `AndroidHelper.appContext` and `ConfigurationManager.configuration`, and fields are read directly, like `cvLink`, `countryCode` and `termsUrl`. So the method-call forms here no longer resolve. The fix I want is to read `appContext` as a property and `configuration.fileName` as a property. I won't add compatibility getters back onto the helpers, because the rest of the codebase is already dropping them and keeping both styles would split the API.

The behaviour should not change. The same asset is opened, the stream is read into a buffer of `available()` size, and the JSON "data" array is parsed exactly as before. Any other leftover uses of the old getters in this project probably need the same update, so I should search for them. A test should load frequent questions from the configured file and check that the parsed list is the same as before.